The "other login problem" help screen keeps its application-context handle and its database helper in fields named globalAccess21 and dbHelper22. The numeric suffixes mean nothing, and they make the code harder to read and search. Other code in the project probably uses plain names for the same objects. These two fields should get clear, conventional names, and every place in this fragment that uses them should follow. Nothing the user sees should change: the localized text, the character counter, the validation messages, the submit flow and the screen translation must all stay as they are.

The fragment declares two package-private fields, globalAccess21 of type GlobalAccess and dbHelper22 of type ScmDBHelper, which starts as null. In onCreateView it sets dbHelper22 from ScmDBHelper.getInstance(getActivity()). It sets globalAccess21 by casting the application context, and it does that twice, once near the top and again after the button listeners are attached. dbHelper22 is used in many places. The text watcher reads the "characters left" label in both beforeTextChanged and onTextChanged. The service-result handler reads the unavailable, message and OK strings. The submit path reads the blank-fields message, calls the account and email validators and reads the comment-blank text. The input-filter setup reads the max length and type for "Account". globalAccess21 is only used at the end, to translate the root view group.

Nothing is broken at runtime. The problem is purely readability: the suffixes 21 and 22 carry no meaning, and it is unclear why they are there. I want plain names, globalAccess and dbHelper, which read naturally and make the fields easy to search for.

I am only renaming, with no restructuring. I notice the duplicate assignment of the application context, and the watcher that sets the label both before and after each edit. Cleaning those up would change behavior or at least touch lines whose timing others may rely on, and the comments around the watcher say the ordering is deliberate. So I keep the scope to the identifiers. I keep the types, the null start for the helper and the field visibility as they are.

I need to make sure every reference is renamed, or the file will not compile. That includes the references inside the anonymous TextWatcher, which sits in a nested scope and is easy to miss. I also have to check that no local variable or parameter named dbHelper or globalAccess already exists in any method here, because one would shadow the field and quietly change what a call refers to. I also need to confirm that BaseFragment does not already declare fields with these names; if it does, the new fields would hide the inherited ones. That still needs a look. The fields are package-private, so another class in the same package could in principle touch globalAccess21 or dbHelper22 directly. I believe this fragment is the only user, but I should search the project to confirm before finishing.

The calls into FormValidator pass the helper as an argument, so their signatures do not care about the field's name and need no change. The same is true of AppConstants.constantKeys and the dialog helpers, which only receive values built from the helper.

For testing, compiling is the main check. A quick behavioral pass should confirm that the counter starts at the initial "500" label and goes down as text is typed. Blank-field validation should still show the generic message when more than one field is blank, and the comment-blank message when only the comment is empty. The account field should still get its input filter, with the fallback still applied when the stored limits fail to parse. A failed or successful service response should still show the localized dialog, and the screen's text should still be translated through the application-context call.